The owner's fuel-record list does not page correctly. Scrolling down and letting the list settle fetches the next page even when the user is nowhere near the bottom. The rows that come back replace the list instead of extending it. Once everything is loaded, the page counter still keeps climbing.

A refresh sent from elsewhere in the app and a new search both reuse whatever page was last reached, when they should start again from the first page. The activity also keeps listening for refresh events after it is destroyed.

Infinite scroll should add rows at the bottom, and refresh and search should start over from page 1.

The list loads through `loadCarOilList(userPhone, carNo, currentPage)`. When a response arrives, the handler sets the field `carOilList` to the returned data and hands it to the adapter. The item click handler indexes that same field, so the adapter and the field must stay the same instance. Because of the reassignment, each later page replaces the earlier rows instead of following them. The end-of-data check compares `carOilList.size()` with `pageSize`. After the reassignment, that size is simply the size of the last page, so the check works only by accident. Once rows accumulate, the check has to look at `result.getData().size()`, or `loadedAll` will never be set.

I'll switch the handler to `carOilList.addAll(...)` so the click handler and the adapter keep sharing one list that grows. Appending raises two questions I still need to look into. First, is `carOilList` initialised to a non-null list when it is declared? Second, does a page-1 response (pull-to-refresh, the bus refresh, or a search) clear the list before adding to it? If nothing clears it, a refresh would duplicate rows, so I'll check the part of the handler around the `page` and refresh logic.

The scroll listener fires on `SCROLL_STATE_IDLE` whenever the last `onScrolled` dy was downward and nothing is loading. It never asks whether the last item is visible. I'll add a check that `lastPosition + 1 >= adapter.getItemCount()`. `lastPosition` is probably the field the listener keeps updated with the last visible position. That field seems better than asking the layout manager again inside this callback, because the existing code already tracks it. Today `loading = true`, `page = 2` and `currentPage++` run even when `loadedAll` is true. In that state the counter drifts upward and `loading` is probably left set with no request to clear it. Moving those three lines inside the `!loadedAll` branch keeps the state unchanged when there is nothing more to fetch.

The `rxBus9` subscription reloads with the current value of `currentPage`. For a refresh, I'll reset `page` and `currentPage` to 1 first, which matches what `onRefresh` already does with `currentPage`. The search button also passes `currentPage`, so it should set `currentPage = 1` before either branch calls `loadCarOilList`. Whether search should also reset `page` depends on how the response handler uses it. I'll keep an eye on that.

`busSubscription` is stored but never disposed. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, and call `super.onDestroy()` afterwards.

Tests should cover several cases:
- A short first page followed by a second page leaves both pages' rows in the adapter, in order.
- A second page with fewer rows than `pageSize` sets `loadedAll`, and `currentPage` stays put on later scrolls.
- An idle event while the list is not at the bottom triggers no request.
- The refresh event and the search button both request page 1 after paging further.
- No bus event is handled after the activity is destroyed.